The settings screen ignores the theme the user has picked and always opens in the default look, while the main screen shows the chosen theme. Settings should open in the same selected theme as the main screen, so the app looks consistent.

Right now SettingsActivity.onCreate goes straight to super.onCreate and setContentView with activity_settings, so it only ever gets the theme declared for it by default. The chosen theme seems to be held on the NowPlaying object, reachable through ServiceLocator with a getThemeId accessor. The comment I plan to leave says the main screen takes its theme from there, but I should confirm that. Because the settings activity never reads it, it cannot match.

I'll fetch NowPlaying from ServiceLocator and call setTheme before super.onCreate. The theme has to be set before the window and views are inflated, or it won't apply. I'll guard two cases. The locator may return null, for example if settings opens before the player is registered. The id may be 0 when no theme is chosen. In both cases I keep the default theme. A test should open settings with a non-zero theme id and check that theme is applied. It should also check that a null NowPlaying or a 0 id still opens the screen without crashing.